The "my booked" screen does not yet show which shop sections the signed-in user's VIP opens. It should list each section with its end date, open the section's page, and offer renewal. The main screen must keep refreshing and shutting down the share tab correctly alongside this work.

Today the main activity drives the share tab view through two calls. It calls refreshState(true) when the login status has changed and refreshState(false) when only the share status has changed, then clears the matching SlateApplication flags. On teardown it calls release() before releaseTaps() and before the music service is stopped and unbound. The share tab view's methods are being reshaped alongside the booked-sections work, so these call sites become refreshTab and stopVideoStore. I am renaming at the callers rather than keeping the old names as aliases, because two names for one action would blur which one is current. The boolean argument keeps its meaning, and so does the order of flag clearing and teardown.

The real feature is elsewhere. PayLogic gains recoverOrders against a new recoverOrders URL, and its reply is parsed into ShangchengIndexItem sections. A BookedAdapter renders each section: its title, the first good's end_data as a date (or blank when there are no goods), a "goto" button that opens ShangchengInfoActivity, and a "xuding" button that routes to the section's purchase link. MyBookedActivity's initViews now overrides its base and calls super. A Robolectric test should pin down the booked list: a VIP user sees five sections, the first row shows "专刊", and "goto" starts ShangchengInfoActivity. The main activity should still compile and refresh the share tab when login or share status changes.